Several list screens (merchant standard rewards, device standard rewards, transaction management, the freeze list in my wallet, and others) each carry their own copy of the same paging code. Each one binds the title bar, pull-to-refresh layout, recycler and "no data" view, tracks the page number and the load-more state, and runs an identical request, success and error routine. Fixes to paging must be repeated screen by screen and tend to drift apart. I want the paging behaviour in one shared place, with each screen keeping only what is really its own: its request, its adapter and its row actions. Nothing should change for the user.

Today MerchantcomplianceActivity extends BaseActivity. It binds titlebarView, refreshLayout, recycler and noDataLin itself, and it keeps its own list, pageNum (starting at 1), pageSize of 10 and isLoadingMore. Its loadPage puts pageNum and pageSize into HttpParams and calls ApiService.getMerchantStandardRewards, composed with IoScheduler2 and IoScheduler. It subscribes a ResultObserver that shows "加载中..." only when asked to. On success it skips the work if the activity is finishing. It clears the list unless it is loading more, appends the rows and notifies the adapter. It calls setNoMoreData when list.size() >= total, and it shows noDataLin only when total is 0. On error it toasts the message. On completion it dismisses the dialog and finishes both refresh and load-more. onRefresh resets no-more-data, sets pageNum back to 1 and reloads quietly. onLoadMore bumps pageNum and reloads quietly.

EquipmentUpToStandardActivity has the same block almost line for line; only the endpoint and model differ. TransactionManagementActivity and FreezeListActivity repeat it as well, on top of their own headers and filters. The cause is simply that there is nowhere to put this logic once, so every screen grows its own copy.

I'll add a generic PagedListActivity<P, R> on top of BaseActivity. P is the page model and R is the row type. It owns the four bindings, the list, the page state, the refresh and load-more listeners, and the subscribe routine. A subclass hands its adapter to initPaging, starts with reload(true), and answers three questions. requestPage(HttpParams) returns the Observable for a page. rowsOf and totalOf pull the rows and the total out of a page. I pass the params into requestPage instead of letting the base call one fixed endpoint, because TransactionManagementActivity needs to add its own filters (agentId, the time range) to the same params. I use accessor overrides rather than a shared interface on the models, because each model declares its own nested RowsDTO and getRows/getTotal signatures; pulling them through a common type would mean changing every model. A composed helper object would also work, but these screens already inherit from BaseActivity for getLayoutId and the presenter hook. A base subclass fits that shape, and it can also supply the null createPresenter that each screen now repeats.

Since the base does the binding, every layout that uses it must still have views with the ids title, refreshLayout, recycler and noDataLin. The activity_merchantcompliance layout and the others need a look to confirm that. The base has to expose list, because the adapter is built over it and the click listener reads list.get(position). titlebarView must stay reachable under that name, because onCreate still sets up the title bar listener and the TitlebarView import stays. The layout manager setup moves into initPaging. The remaining screens in this set get the same treatment in the same change. Screens with extra views keep their own @BindView fields for the views only they have.

The behaviour has to carry over exactly. That means keeping the isFinishing guards, the wait dialog only on the first load, clearing the list only on a fresh load, the list.size() >= total comparison for no-more-data, the empty view driven by total == 0, and the no-more-data reset on pull-to-refresh.

A test should pin down the following. The first load requests pageNum 1 with pageSize 10 and shows the dialog. Pull-to-refresh goes back to page 1 and replaces the rows, while load-more asks for the next page and appends. No-more-data turns on once the row count reaches the total. The empty view appears only for a total of 0. A response arriving after the activity is finishing touches nothing. Tapping a row still opens the details screen with that row's figures.